Two test classes, the counselor–patient chat tests and the recommend-doctor tests, each carry their own copy of the same private routine. It logs in as counselor 13800000002, opens the 患者咨询 tab, expands 仁和社区卫生服务中心 and opens the "微信：张伟的儿子" chat. The copies have already drifted apart: one waits for the chat records and the other does not. They also cannot open any other patient row. I want one shared way for tests to open a counselor's patient chat by the row text. It should return only once the records have loaded, so new tests can reach other patients without copying the routine again.

Right now the chat test class has a private openPatientChat. It serves the chat service, logs in, waits for MyApplication's hospitals, clicks 患者咨询, then clicks the hospital group and the fixed patient row in PatientChatFragment's expandableList. It returns startNext(main) straight away. The recommend test has a near-identical copy, except it waits until the adapter holds exactly 21 items before returning. The chat tests do their own waitUntil for 21 after the call. Each class imports MyApplication, MainConsultActivity and PatientChatFragment only for this routine.

I'll move the routine into AppTestBase as a protected method that takes the row text. Every test that needs a patient chat can then share it, and the callers here pass "微信：张伟的儿子". I won't keep the hard-coded 21 inside the shared helper. That count belongs to this one seeded patient, and another row will have a different history. Instead the helper waits until the adapter's item count is greater than 1, which I take to mean the records have arrived, and each test asserts its exact count itself. The chat test's own waitUntil for 21 stays. The recommend test loses its built-in wait for 21, so it now only gets the weaker "more than one" guarantee. Its steps click 推荐医生 straight after opening, and that probably doesn't depend on the full count, but it's worth a look. The imports that only the old copies used leave both test classes, and AppTestBase gains the MainConsultActivity, ChatCTPActivity, MyApplication and PatientChatFragment imports.

One edge case: if the seeded chat ever ends up with one item or fewer, the helper's wait would not end. That is fine for the current seed but is a limit on future rows. No new test is needed. The existing chat and recommend tests should pass unchanged through the shared helper, and they already check the 21-item count where it matters.